The eSIM view model still imports SimType from core.domain and TrackingEventType from core.tracking. Those types now belong to features.main.mars and shared.tracking. Point the file at the new packages so it compiles alongside the rest of the relocation and keeps its behaviour.

The eSIM view model in features.esim gets SimType from core.domain and TrackingEventType from core.tracking. The project is relocating these types: SimType goes to features.main.mars and TrackingEventType to shared.tracking. The simcard manage, option checkout, manage SIM card and contract details view models are being updated the same way. Once the old declarations go away, this file stops compiling unless its imports follow.

The fix is to change these two imports only. The simple names stay, so references in the body still resolve. This file already injects Tracking from core.tracking, so it needs no Tracker-to-Tracking swap like some of the others. It also already uses androidx ViewModel and viewModelScope, so nothing changes there. There is no behaviour to test. A successful compile is the check. I still need to look for any other leftover references to the old packages in this module.